When exactly four contacts are picked on the search-by-type screen, the summary shows "A、B、C、D等", which suggests more people than were chosen. Four names should be listed plainly as "A、B、C、D". "等" should appear only after the fourth name when five or more are picked. The other contact-picker screens should behave the same way.

In `joinContactNames`, the early-exit branch runs once `i > 2` and `models.size() > 2`. The size check adds nothing, because reaching index 3 already means there are at least four entries. So with exactly four contacts the fourth name always gets "等" appended, even though no name is dropped. The doc comment describes the same cutoff, so both are off by one. What the trimming needs to know is whether anything comes after the fourth name. Testing `models.size() > 3` would still tag a list of four, so the test has to be `models.size() > 4`. The index test `i > 2` stays as it is, so the fourth name is still the one that carries "等". I'll correct the doc comment to match.

Tests should cover an empty list, one name, three names, four names with no "等", and five names giving "A、B、C、D等" with the fifth dropped. `TaskActivity`, `ReportActivity`, `SignOutsideActivity` and `NoticeActivity` have near-identical helpers, and they get the same fix and comment updates so every screen agrees.